The resource managers that get switched on and off with the minus-one screen each use different method names. This lifecycle manager uses start/stop, and the download manager uses registerDownloadReceiver/unRegisterDownloadReceiver. That makes it awkward to drive them together. The managers should share one naming for preloading and releasing resources. Callers also need to reach the lifecycle owner and the slide callback registry as properties from both Kotlin and Java, with the existing getters still working.

Today HiLibraryLifecycleManager exposes start(), which adds lifecycleObserver to the lazily resolved owner and adds slideObserver to the dispatcher, and stop(), which removes both. DownloadAppEventManager and the new badge manager are moving to onPreloadResource/onReleaseResource, so I'll rename start and stop to match. The bodies stay the same. Adding twice stays harmless because Lifecycle ignores an observer it already has, and removal stays exact because the observers are single lazy instances. I'll update the KDoc that says "what start added". Every caller of start() and stop() has to be renamed as well, and I still need to find and check those call sites.

The owner is currently reached only through the existing getter. I'll add an `owner` property backed by ownerLazy. Its getter gets @JvmName("ownerValue") so it doesn't clash with that existing getter on the JVM, the same pattern used in LifecycleHolder. I'll also expose the private slideRegistry as a read-only callbackRegistry. The registry gets an addObserver convenience that delegates to registerObserver, so it reads like a lifecycle call.

A test should check two things. Calling onPreloadResource twice and then onReleaseResource once leaves no observer attached. Removing a callback that was never registered stays a no-op.